On the store value top-up confirmation screen, the pay button stays disabled for good after one tap. If the payment request fails, or the server replies without a payment URL, the user is stuck and has to leave the screen to try again. After a failed or URL-less attempt, the button should work again so the user can retry.

Right now the click listener on payButton disables the button and shows the loading dialog before it sends the top-up request. This stops a double tap from starting two payments. The comment says plainly that no callback re-enables it. In firstResponse the dialog is dismissed, and PaymentWebViewActivity_ opens only when response.getUrl() is non-null. In onErrorResponse the code calls super and dismisses the dialog. So on the null-URL path and on the error path the dialog goes away, but the button stays dead and nothing else can move the screen forward.

I'll keep the disable on tap, because it is still the guard against duplicate requests. I'll re-enable the button only on the two dead-end paths: an else branch when the URL is null, and a call after dismissing the dialog in the error callback. When a URL is present, the web view takes over, so I'll leave the button disabled there. That way a user who comes back to this screen can't start a second payment without deliberate action. Both comments about the button's state need updating to match. A test should check three things: the button is disabled right after the tap, it is enabled again after an error or a null-URL response, and it stays disabled when a URL is returned.